The view model behind company users, herds and subscriptions is still typed as HerdRepository in the composable lambdas and callers. The name misdescribes the class: it holds UI state and launches loads. It should be typed and referred to consistently as UserAccessViewModel.

In this composable lambda, cases 3, 4 and 5 cast capturedFirst to HerdRepository before using it together with a Section, a HerdDetail or a CompanyOverviewData and the dialog's MutableHolder. The object captured there is the view model that the surrounding screens build and pass down. Keeping the repository name on it hides that it owns UI state. The casts have to follow the rename, otherwise they no longer match what the callers capture. I only change the cast type in each case and leave the local variable names and the rest of each branch as they are. Renaming the locals would be churn with no change in behaviour.

The rename reaches further than this file. Constructor parameters in UpdateFarmContinuation, CompanyOverviewLoader, CompanyUserSaveLambda, CompanyUsersFetchCoroutine and HerdContentLambda change type. Extension receivers such as launchCreateHerd and subscriptionCheckout change too. State accessors move to accessData, permission and error, and the static-style launchLoad call becomes a member call. Other casts of captured values probably still need a check. A test should confirm that each dialog case still resolves the captured object and triggers the same repository calls.